The deposit screen's background request uses a cryptic local name, `ruh`, for its request handler. Similar opaque names appear elsewhere in the app. These names make the code harder to read and maintain. They should be replaced with descriptive names, and the behaviour should stay exactly as it is.

In DepositA, the anonymous task's doInBackground creates a RequestHandler called `ruh`. It fills a HashMap with deriv_id, amount, platform "app" and the other fields, then returns `ruh.sendPostRequest` with the DepositUrl endpoint, the params, the logged user's "uiis" value and an empty string. The name says nothing about what the object is, which is why I'm cleaning it up. The same kind of rename is going into SharedPrefManager.getUser, MyAdapter's date formatting, the ProfileA comment and WithdrawalA's `rxt` method.

The fix is purely local. I rename the variable to `requestHandler` in its declaration and its one use, and nothing else changes. It is confined to one method, so there is no risk of shadowing or of external callers. No new test is needed. The existing deposit flow should behave the same, and a successful build confirms no stray reference to `ruh` remains.